In TopicDetailLoadTask2's post-load handling, the local that decides between showing the list and the empty view is called bool3. That name says nothing, so a reader has to trace every branch to learn what it holds. It should get a name that states its meaning: a successful load that returned items. This makes the success and failure paths easier to follow and safer to change later. Behaviour must stay exactly the same.

After the load finishes, and only while the fragment is added and the task is not cancelled, the code sets a local boolean, bool3, in three places. It is true when the status is 0 and the result has items, and in that case the list is switched into time-scroll mode and pageTimestamp is taken from result.cursor. It is false when the status is 0 but the page is empty, in which case the mode is set to PULL_FROM_START. It is also false on any non-zero status, where the adapter is cleared, the error text is set and the mode is set to PULL_FROM_START. The value is then passed to fragment.showList. The existing comment already says what bool3 really means, so the name is the only thing in the way. hasItems fits that meaning, and I prefer it to something like success, which would wrongly suggest true for every successful load, empty ones included.

This is a pure rename. I change the declaration, the three assignments, the showList argument and the explanatory comment that names it, and nothing else. No control flow, condition or call changes, so no new test is needed beyond confirming the build passes and list versus empty-view behaviour is unchanged. Other files get the same treatment for their own placeholder names, but each rename is local to its own scope.